In JMatrixUtil's bounds calculation, the X and Y scale factors are read out of the matrix values with bare numeric indices. Readers have to rely on a comment to know what index 0 and index 4 mean. The code should state its intent directly and make no change to behaviour.

Right now the method reads the scale factors as values[0] and values[4]. A few lines earlier, the translation is already read through Matrix.MTRANS_X and Matrix.MTRANS_Y. The bare 0 and 4 are inconsistent with that, and only the comment tells you that index 0 is the X scale. Android's Matrix defines MSCALE_X as 0 and MSCALE_Y as 4, so using those constants gives identical results and makes the code self-documenting. The zero-scale fallback to 1 and the width and height arithmetic that follows should stay as they are. A related cleanup elsewhere swaps a literal 24 for Build.VERSION_CODES.N in the same spirit.

I could keep the literals and add more comments, but the named constants already exist and match the surrounding style, so comments would be the weaker fix. A test should show that the computed bounds are unchanged for a scaled matrix. One example is a 200-wide drawable at scale 1.5 giving a width of 300. It should also cover the case where a zero scale is treated as 1.